CompanionBucketView imports ViewBindings under the alias c0_2. The alias tells a reader nothing, and the same opaque alias names a different class in other files. The view should refer to ViewBindings by its real name so the lookup code reads plainly, with no change in behavior.

Right now CompanionBucketView inflates layout_companion_bucket and looks up glance_companion_description and glance_companion_header through c0_2.findChildViewById. c0_2 is just an alias for androidx.viewbinding.ViewBindings. The same name appears elsewhere as an alias for the RxJava Scheduler, so anyone moving between files has to check the import every time to know what it refers to. I'll drop the alias and call ViewBindings.findChildViewById directly. I'll keep the explicit lookups and leave generated binding classes alone, because the goal here is readability with behavior unchanged.

The null handling stays exactly as it is. Each missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the title and subtitle strings are still assigned the same way. The other aliased imports in the project, such as those in ThreadingModule and NetworkMonitor, get the same cleanup. This is a pure rename, so a compile is the main check. A simple inflation test could also confirm that both TextViews get the glance_companion strings.